The cloud printer setup dialog, the printer settings screen and the shared brand-name helper all identify cloud printer brands by bare numbers 1 to 5. A reader has to remember that 1 is Feie, 2 is Yilianyun, 3 is Chase, 4 is XP and 5 is the newer XP label line. Adding a brand or changing one is error-prone. I want every brand check to refer to the brand by name, in one shared place on the cloud printer model. Stored codes, the brand lists, validation, test prints and response parsing should all behave exactly as they do now.

Today, `PopCloudPrinter` keeps `printerBrand` as a plain Int. It starts at 1 and falls back to 1 when nothing is selected or when the stored `sdkCloudPrinter.brand` is not in `printerBrandCodes`. That list is built as `arrayOf(1, 2, 4, 5)` on one branch, which the comment says is the label case, and as `arrayOf(1, 2, 3, 4)` on the other. The same literals then appear in `setNameTv`, the label model hint, `checkCloudPrinterInfo`'s key and name requirements, and the two `when` blocks that choose a Gson `TypeToken` for the add and test responses. They also decide the test content markup (`<BR>`, `<LF>`, `\n`, `<center>`, the XP `<PAGE>` forms). `PopPrinterSettingFragment` repeats a 1..5 mapping twice to pick a display string, and the `brandName` extension does it once more. So the meaning of each number is spread across three files, and no shared name ties it to a vendor.

The cause is simply that there are no named brand codes. The fix I want is to refer to `BRAND_FEIE`, `BRAND_YLY`, `BRAND_CHASE`, `BRAND_XP` and `BRAND_XP_NEW` through imports from `SdkCloudPrinter`. These are the same constants the other two files import. They need to exist on `SdkCloudPrinter` with the values 1 to 5, in the order the existing `when` branches imply. That part still needs a look in the model itself.

I am choosing Int constants rather than an enum, which the spinner position-to-code mapping might suggest. `brand` is an Int on `SdkCloudPrinter` and is probably persisted and sent as such. An enum would force conversions wherever the model is read or written, and it would change how unknown values behave. Right now, any code outside the list quietly becomes Feie, both in the dialog's prefill check and in the `else` branches of the display mappings. With constants, every `when` keeps its `else` fallback and the `!in printerBrandCodes` guard unchanged. The change stays a pure rename with no behaviour shift.

The edge cases to keep intact are these. Code 3 is offered only to non-label printers and code 5 only to label printers. The order inside each brand list matters, because spinner positions map through it. The order-content `when` has no branch for code 5 and uses the `else` text. The label-content `when` has no branch for code 3. The key check must still skip 3, 4 and 5, and the name check must still require 4 and 5. I will mirror each literal one for one and not reorder or merge any branches. The comments that talk about "brands 4 and 5" and "falls back to 1" stay as they are. They still describe the stored codes correctly, even if they now read a little redundantly next to the names.

Beyond this dialog, the same substitution goes into both brand-string `when` blocks in `PopPrinterSettingFragment` and into `brandName`. Otherwise the numbers would survive in the display paths. `brandName` lists only 2 to 5 and leaves Feie to `else`, so it does not need `BRAND_FEIE`, and I will import only what it uses. I should also search the project for other `brand ==` comparisons or literal brand arrays that I might be missing.

A test should pin the constant values to 1 through 5 so that stored printers keep resolving correctly. It should check that the label list is Feie, Yilianyun, XP, XP-new and the receipt list is Feie, Yilianyun, Chase, XP, in that order. It should confirm that an unknown stored brand still falls back to Feie, and that `brandName` returns the Feie string for out-of-range values.